The construction's unsaved-changes flag is named `modified`. That name is vague and easy to mix up with other notions of modification. It should read clearly as "has unsaved edits", under a clearer name, so that code setting or checking it says what it means. Behaviour must stay the same.

The script tree model marks the document's construction as changed in three places: when a script is inserted, in `removeScript`, and in `refresh`. Each one assigns true to `document.construction.modified`. The flag exists to track unsaved edits, and `modified` does not say that clearly. I am renaming the field to `dirty` on the construction and updating every writer and reader. The assignments here keep the same spot and the same value, so nothing about when the flag is set changes.

Since this is a field rename, the compiler catches any reference I miss, as long as no reflection or serialization depends on the field name. I still need to check for that, and for save or close prompts elsewhere that read the flag. A simple test would insert, remove, or refresh scripts, then assert that `construction.dirty` is true, matching what `modified` did before.